On the friend settings screen, when a request fails with an API error (for example toggling "don't look at their posts"), the loading indicator disappears and nothing else happens. The user gets no sign that the action failed and no reason why. Each such failure should show the error message to the user.

In this activity, three request callbacks share the same onError body. It builds a StringBuilder from e.getMessage() that goes nowhere, then calls hideLoading(). One of them belongs to requestNoLook. The message never reaches the user. On a non-zero code or onError, requestNoLook leaves noLookState and the image unchanged, which is correct, but the failure is silent, so the user may think the tap did nothing. The fix is to call ToastUtil2.show(e.getMessage()) after hideLoading() in each of the three onError handlers. ToastUtil2 is already the project's toast helper, and other screens get the same treatment alongside this one. I'll update the requestNoLook doc comment to say onError shows its message.

I'll keep the state handling as it is. The toast only adds feedback and should not roll back or change noLookState. I haven't checked what ToastUtil2 does with a null message, so that still needs a look. A test should fail each of the three requests and assert that loading hides, a toast appears with the exception's message, and noLookState and the image stay unchanged.